The overall performance widget no longer matches the APIs around it. The shared view models now publish their factory under the conventional capitalised name, and the widget base fragments expose the activity context and the view binding as plain Kotlin properties. This widget still uses the old lowercase factory and the getter-call style for both, so it needs updating to the current API. Nothing visible should change. It must still show the same four rows (questions answered, percent correct, time per question, longest streak) with the same values, and reload on resume.

Today `WidgetPerformanceOverall` builds its `CategoriesViewModel` with `factoryProducer = { CategoriesViewModel.factory }`. In `onResume` it calls `loadData` with `getActivityContext()`. In `onViewCreated` and in the stats update it opens the binding with `with(getBinding())`. The update method calls `getActivityContext()` many times: once for the streak lookup through `AssetHelper.getLongestStreak`, once for each `WidgetPerformanceOverallItemView` it constructs, and once for each `getString` that formats a row's value.

The lowercase factory is the first thing to fix. The view models are moving to a companion member named `Factory`, in line with the androidx `viewModelFactory`/`initializer` convention; `WidgetViewModel` already declares `val Factory` that way. `WidgetPerformanceCategory`, `WidgetDeckFragment` and `WidgetNavItemsBaseFragment` switch their `factoryProducer` lambdas to `.Factory` at the same time, so this fragment has to follow or it will not compile. The creation extras path, `CategoriesViewModel.creationExtras(repository)`, keeps its name, so only the factory reference moves.

The second fix is the context and binding accessors. `WidgetDeckFragment` already reads `activityContext` as a property. That tells me the base fragment side exposes `activityContext` and `binding` as Kotlin properties rather than getter methods. Once that holds, Kotlin code probably cannot call them as `getActivityContext()` or `getBinding()`, because the getter syntax only applies to Java-declared accessors. So every call site here has to become property access. I still want to check `WidgetPerformanceBase` to confirm both names and that neither is nullable at the points where I use them: `onResume`, `onViewCreated`, and the LiveData callback.

I could add temporary aliases such as a lowercase `factory` or explicit getter functions on the base, so that old call sites keep compiling. I'd rather not. Aliases leave two ways to reach the same thing, and the sibling widgets are already moving to the new names, so one consistent style is cleaner. The change is purely mechanical: each `getActivityContext()` becomes `activityContext` and each `getBinding()` becomes `binding`, with no reordering of logic.

Behaviour must stay exactly as it is. `itemHolder.removeAllViews()` still runs before the four rows are added, so repeated emissions don't stack duplicate rows. The time value is still `(data!!.allTime / total).toInt()` when `showStats` is true and 0 otherwise, split into `time / 60` and `time % 60`. The streak still picks `performance_x_question` when it equals 1 and `performance_x_questions` otherwise. The tags, title, icon and colour resources for each row stay the same. `WidgetPerformanceOverallItemView` takes a plain `Context`, so passing `activityContext` is fine as long as that property is the activity context the getter used to return. The header and `widgetClick` listeners keep using `createClickListenerProgress()`.

A test should pin down that `onViewCreated` plus a data emission yields exactly four children in `itemHolder`, tagged `questions_answered`, `percent_correct`, `time_per_question` and `longest_streak`. A second emission should still leave four children, not eight. For the time row, an `allTime` of 250 over a total of 4 should render as 1 minute 2 seconds, per the existing comment. The streak row should use the singular string only when the streak is 1. Resuming the fragment should trigger `loadData` again with the `flashcard_categories` and `flashcards` arguments.